The Profile class keeps several per-user quota values in fields whose names have nothing to do with what they hold. The Exchange mailbox quota is stored as "maxFiles", the MS VM quota as "maxVersions", the VMware quota as "threadCount", and the MS Exchange quota as "retryCount". Anyone reading BackupUser's XML read/write code has to mentally map EXCHANGE_MAILBOX_QUOTA to getMaxFiles and so on, which invites mistakes. These four values should be exposed under names that say which quota they are. Stored values and behaviour must stay exactly as they are.

Profile declares four int fields, each defaulting to 0, with plain getters and setters: maxFiles, maxVersions, threadCount and retryCount. The way BackupUser uses them shows what they really carry. On write, getMaxFiles goes out as EXCHANGE_MAILBOX_QUOTA, getMaxVersions as MS_VM_QUOTA, getThreadCount as VMWARE_QUOTA and getRetryCount as MSEXCHANGE_QUOTA. On read, the same attributes are parsed back into those setters, falling back to 0 when the attribute is null or empty. The copy routine in BackupUser also moves these values pairwise. So the names are just misleading labels. Three of them sit next to the related enabled flags, such as enabledExchangeMailbox, enabledMsVm and enabledVmware, but describe nothing about quotas.

I'll rename each field and its accessor pair after the quota it holds: exchangeMailboxQuota, msVmQuota, vmwareQuota and msExchangeQuota. I could leave the old accessors as deprecated aliases, but that keeps the confusing names alive. A plain rename lets the compiler point out every caller. The types, the default of 0 and the accessor bodies stay the same. Only identifiers change, so there is no behavioural edge case inside Profile itself.

Callers then have to follow the rename. In BackupUser that means the copy-from-user block, the attribute writer and the attribute parser. The XML attribute names such as EXCHANGE_MAILBOX_QUOTA and MS_VM_QUOTA stay untouched, so existing files load the same way. Other subclasses of Profile, or code that touches the old getters, probably exist elsewhere in the project and still need a look. Reflection or bean-property access by the string names "maxFiles", "threadCount" and so on would not be caught by the compiler. I should search for those strings too. The retained timeout field is unrelated and stays as is.

A test should build a BackupUser with a distinct non-zero value for each of the four quotas. It should write it to XML and read it back, then check that each quota lands in the matching accessor under its matching attribute. A second case should cover a missing or empty attribute yielding 0. A copy-construction check should confirm all four values carry over.